When a live stream ends, the player presenter shows its toast by passing a raw numeric resource ID. That number breaks silently whenever the resources are regenerated or reordered, so the wrong text, or none at all, can appear. The toast should always show the intended "live ended" string.

In LiveVideoPlayPresenterImpl, when the status is 5 (live ended), the code calls mView.showToastInfo with the literal 2131099976. That is a generated resource ID frozen as a number. Resource IDs are assigned when the app is built, so any new or removed resource can shift them. The toast would then point at an unrelated string or at nothing. The follow and unfollow failure toasts in ProfileHeaderPresenter and RelationChangePresenter have the same problem and are being moved to symbolic names too.

The fix is to import com.duanqu.qupai.live.R and pass R.string.live_status_ended, so the compiler resolves the ID. I could look the literal up in the current build's R, but that keeps the code fragile. I still need to confirm that live_status_ended exists in the module's strings with the "live ended" text. The status 3 reconnect-timeout branch is unaffected. A test should check that status 5 calls showToastInfo with R.string.live_status_ended.